On the account security home page, changing the mobile number or the password always sends the user to the web account page, whatever company they belong to. Only users signed in under the company examplecorp should be sent there. Users of other companies need the in-app flows for these two items.

Both checks in AccountSecurityHomeFragment compare the literal "examplecorp" with itself. One is the type 1 branch for the mobile number, the other is the itemPwd click listener. Both always take the web route, and their comments even say "always true in this build". The in-app branches after them can never run. The fix is to compare against the company code the client keeps from sign-in. I read it with CacheManager.getInstance().getGlobalString("activate_code", ""), so the web route only opens for that company. The empty default means a user with no stored code falls through to the in-app flow, and that is what I want.

I keep the null check on activity and the existing RouterManager.open calls as they are. Tests should sign in on the stub server under a company other than examplecorp. Tapping the password item and the mobile entry should then open the in-app screens, not the web page. A second case should sign in as examplecorp and confirm the web route still opens.